The view binding class for the related-tracks fragment calls its view-binding helpers through unclear short names. It uses b_2.a and b_2.b for lookups and casts, and a_2 with an a method for the click listener. This makes the class hard to read. It is also inconsistent with how the other fragments' bindings are being brought in line with the library's real helper API. The binding should use the library's named lookup, cast and debounced-click helpers. It must keep exactly the same fields, view ids, error descriptions and onClick forwarding behaviour.

Right now the binding resolves six fields with b_2.a, each taking a source view, an id, a description string and a target class: the list view, progress container, now-playing label, track image, title and artist. It fetches the add button as a plain View with a three-argument b_2.a, then casts it with b_2.b. It keeps that view in addButtonView and attaches an anonymous a_2 whose a(View) method forwards the clicked view to target.onClick. The comment explains why: onClick switches on the view's id. The names carry no meaning, so a reader has to guess what each call does from its argument shape alone.

The fix is to map each call to the butterknife.internal helper it corresponds to. The typed four-argument lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick(View). The playlists binding follows exactly this pattern, so mapping by argument shape is consistent with it. I keep the imports pointing at butterknife.internal rather than adding some local wrapper. A wrapper would just recreate the indirection I'm removing.

The behaviour to preserve is narrow. The ids and description strings stay byte-for-byte the same, because they appear in the failure message when a view is missing or has the wrong type. The clicked view must still be passed through to target.onClick, not dropped the way the playlists title handler does with its no-argument method. The listener is debounced, so a rapid double tap should reach onClick once, as the search binding's comment notes for its own button. addButtonView is still assigned, probably for unbind to clear; I should check that this class's unbind clears it and the fields, as the search and view-holder bindings now do.

Elsewhere, the fragment's own pagination setup and callback type are renamed separately, and I should confirm no other code still references the old a_2/b_2 names. A test should inflate the fragment layout and check that every field is non-null and of the expected type. It should check that a click on addButton reaches onClick with the addButton view, and that a missing view throws with the original description string.